Several bugs in the reading list adapter need fixing. When the feature gate is off, a leftward swipe gets treated as a tap because only the signed distance is checked, so rows open when the user meant to swipe. Recycled rows pile up global-layout listeners for the pill logging, one per bind, so work and logging grow as the list scrolls. A row that reuses the empty-list placeholder view crashes or misbinds because that view has no holder. Also, the action listener set on the adapter doesn't reach the app context, so actions routed there are lost.

In the touch handler, `distance` is computed as `touchX - touchStartX`, and the tap shortcut fires when the gate is off and `distance < 100`. Any swipe to the left gives a negative distance, so it always passes as a tap. Comparing `Math.abs(distance)` against 100 makes the threshold symmetric. A test should check that a small move in either direction counts as a click, and that a large move in either direction does not.

The pill logger is added to `layoutLine1`'s ViewTreeObserver on every bind. The comment says it runs after every layout pass, and nothing ever removes it, so a recycled row collects one more listener per rebind, each tied to an old position. I could make the listener remove itself after the first layout. But the code deliberately keeps it running because the hit rect is empty before layout, so that is the wrong fix. Instead I keep the current listener on the ViewHolder as `pillLogger`, remove the old one before adding the new one, and store the new one in the same field. The observer may be a different instance after reattachment, which probably needs a look. A test should confirm that one row bound many times logs only once per layout pass.

In `getView`, a non-null convertView is assumed to carry a holder in its tag. The empty-list placeholder has no tag, so getTag returns null and the code fails. Inflating a new row when the tag is null covers this case. Finally, `setActionListener` should also forward the listener to `appContext`. That needs a matching setter on the context class, which I still have to add or confirm.